The benefits tab test still carries temporary timing instrumentation from when we were hunting down slowness. A static start-time field and a small helper print "TIME <label> <ms>" lines at each step of the check-in test and of opening the benefit tab. This clutters the test output and the source. Please return the test to a clean state without that tracing, and keep every assertion and user step exactly as it is.

Right now BenefitsTest has a static T0 that captures System.currentTimeMillis() when the class loads. It also has a helper t(String) that prints the elapsed time with a "TIME" prefix. Calls to it are scattered through the check-in test ("dialog", "signed", "coins", "tab0", "tab2again", "again") and through openBenefitTab ("start", "main", "mine", "tab2", "list"). These were profiling breadcrumbs. They assert nothing and only write to stdout, so they are noise now. The field and helper also sit awkwardly between the Javadoc comment and openBenefitTab, which detaches that comment from the method it describes.

I am deleting the calls, the helper and the field entirely, rather than gating them behind a flag or sending them to a logger. Nothing in this test needs timing, and a disabled-but-present switch invites them back. Each removal is a standalone statement, so the order of the real steps stays untouched: performClick, TestDevice.await, tapTab, the mock-login click and the looper idle. Once the clutter goes, the Javadoc sits directly on openBenefitTab again. Other tests in the project may call BenefitsTest.t, so I still need a search for usages before deleting it. No new test is needed. The existing check-in assertions already pin the behaviour: the toast text, the coin count of "10", and the "已完成" task state. They should pass unchanged.